The controller wrapper class is hard to read and maintain. Its public methods return a type with an unclear name, `e_2`, and its reactive chains call one- or two-letter methods. Logging goes through an equally opaque helper. Nobody can tell from the code what `connect`, `disconnect`, `panelConnectionStatus` or `isOnNewFirmware` return or how they handle errors. The class should expose and use the reactive library's and logger's real, readable types and operators, in line with the surrounding data layer. Callers should see plain Observable signatures. Behaviour must stay exactly as it is today.

The class wraps a `ControllerConnectionService`. Its public API returns `e_2<...>` for `connect`, `disconnect`, `reConnect`, `panelConnectionStatus`, `getMqttStaticData` and `getStaticFileContents`. Internally, `disconnectConnection` chains `A0(1).g0(...).r0()`. The comment above that chain gives its meaning: subscribe to a single disconnect result and turn any error into false. `isOnNewFirmware` runs `w`, `C`, `I` and `e` over `Injection.provideControllerConnectionsService()`. It first looks up the controller connection, then maps it to `hasNewFirmware()`, falls back to the cached details on error, and blocks for the result. `panelConnectionStatus` ends in `n0()`. Errors are logged with `a_2.c`.

None of these names says what it is, and that is the real problem. The neighbouring data classes are moving to readable names in the same pass. `Accounts`, `Injection` and `AccessKeysManager` now use `rx.Observable`, `io.reactivex.Single`, `Func1` and `Timber`. `Injection.provideControllerConnectionsService()` now returns a `Single<ControllerConnectionsService>`, so the chain in `isOnNewFirmware` has to speak Single operators: `flatMap`, `map`, `onErrorReturn` and `blockingGet`. For the rest of this class I use `rx.Observable` and Timber. I map `A0(1)` to `take(1)`, `g0` to `onErrorReturn`, `r0()` to `subscribe()`, `n0()` to `share()`, and `a_2.c` to `Timber.e`, keeping each call's meaning. I am not reshaping any chain. For example, I leave `isOnNewFirmware` blocking even though a reactive return would be nicer. Changing behaviour here would ripple into callers that expect a boolean.

The edge cases I must keep intact are these. When no account exists, the Single errors with "Account not found". `isOnNewFirmware` must then still reach the fallback that reads `getCachedControllerDetails` and `getController()`, and must never throw. `disconnectConnection` must still take only the first emission and never surface an error. `panelConnectionStatus` must stay shared, so several subscribers do not each open their own upstream subscription. The deserialization failure in the cached-details lookup must still log, clear `Persister.Keys.ControllerDetails` and return null.

The public return types change, so every caller of these methods needs its imports and types updated. I still need to check that `ControllerConnectionService`'s own methods already return `rx.Observable`. If they do not, these return statements will not compile. The project mixes the older `rx` package with `io.reactivex`, so each import has to be chosen deliberately.

Tests should pin down several behaviours. `isOnNewFirmware` should return the cached-details result when the connections Single errors. `disconnectConnection` should complete quietly when `disconnect()` errors. `panelConnectionStatus` should subscribe to the underlying stream only once for two concurrent subscribers. The delegating methods should pass through the service's emissions unchanged.